The layout code in DatabaseInfo passes bare integers for the anchor and fill of its GridBagConstraints, such as 17, 10, 0 and 2. A reader has to remember what each number means in Swing to know whether a row is left-aligned or stretched. The same habit runs through the other preference panels. I want these calls to name the intent through the standard Swing constants, so the layout reads clearly. The rendered panel must not change at all.

DatabaseInfo builds its layout with four GridBagConstraints calls. The date-time checkbox uses anchor 17 with fill 0. The SQL*Plus options and export directory rows use 17 with fill 2. The glue in row 7 uses anchor 10 with fill 0. In the GridBagConstraints API, 17 is WEST, 10 is CENTER, 0 is NONE and 2 is HORIZONTAL. The code works, but nothing at the call site says so, and a mistyped number would silently misplace a component. I'll replace each literal with the named constant: WEST and NONE for the checkbox, WEST and HORIZONTAL for the two rows, CENTER and NONE for the glue. Gridx, gridy, spans, weights, insets and padding stay exactly as they are. The constants are compile-time ints with those same values, so behaviour is identical.

I'm deliberately not rewriting these into the field-by-field style used elsewhere. The one-line constructor form keeps the change small and easy to check value by value. The same cleanup belongs in the sibling panels. ExportFileChooser has raw anchors and fills, plus bare ints for the JFileChooser selection mode and the APPROVE_OPTION result. ExportPreferences has fill 1, anchor 18 and TitledBorder's 0, 0. Comments that exist only to decode a number can then shrink or go. There is no logic change to test, so compiling and a quick visual check that the panels look the same is enough.